ProductRecord exposes its instrument group ids and six permission bits through meaningless accessor names (getIds2, getFlag1 through getFlag6). That makes call sites like building product filters hard to read and easy to wire in the wrong order. Callers should be able to tell from each name what it returns, without counting bit positions.

Today ProductRecord decodes a flags integer with flag(bit), which returns null when the flags field is missing and otherwise tests one bit. Positions 0 through 5 are surfaced as getFlag1 through getFlag6. The instrument group id list, parsed from FIELD_FIELD_ID_LIST, comes out as getIds2. In ProductSubscriptions the loop builds each ProductDefinition from these positionally, so nothing at the call site shows which boolean argument means data source, delay, snapshot, level 1, market depth or level 3. The javadoc on getIds2 already says what it holds. The order 0..5 probably matches the ProductDefinition constructor parameters, but I still need to confirm that.

I'm renaming the accessors rather than adding comments at the call site, so every caller benefits. Because they return a nullable Boolean, I keep Boolean.TRUE.equals around each call, so a missing flags field still counts as false. The bit mapping and argument order stay the same. Any other callers of the old names need updating, which still needs a search. A test should check that each bit maps to its named accessor and that null flags give false.